The lock screen's Java code needs to show the app's loading indicator through the static component helper class. It passes a modifier, a raw colour long and a defaults bitmask, but that class has no such entry point. Callers need a working indicator that falls back to the theme colour when none is given.

Right now `ComponentsFunctionsB` only holds plain helpers like `mapFlow`, with nothing that draws the indicator. Writing composer plumbing by hand in Java is easy to get wrong. So I'll have the static method forward to a Kotlin composable, `app.security2.SecurityScreens.LoadingIndicator`, and let the Compose compiler handle groups and recomposition. The new `H` and `J` helpers in `h_2` and the ones in `ComponentFunctions` use the same forwarding shape. The Kotlin file with these composables has to be in place alongside this helper.

The defaults mask decides what gets passed. If bit 1 is set, the modifier goes over as null. If bit 2 is set, the colour goes over as null, and the composable then uses `MaterialTheme.colors.primary`. Otherwise the long is boxed and turned into a `Color` from its raw bits. I pass 0 for `changed`, which probably means the call never skips but keeps the behaviour correct. A test should check that mask 0 passes both the modifier and the colour through, and that mask 3 gives a bare `Modifier` and the theme primary.